The music panel listener in the mast template editor still calls view-model and player methods that the reworked view model no longer offers. These include defaultMusicPath(), currentMusicPath(), clearMusic(), refreshPreview() and playerProvider(), along with an older clear-music observer. Reset and clear music need to work against the view model and engine as they exist now. Otherwise the editor stops building, and users lose the ability to restore the template's default music or remove music and keep playback going on a refreshed preview.

The reset handler returns early when the default music already matches the current one. Otherwise it shows a loading dialog, runs resetMusicTask on the background scheduler with a 200 ms delay, and subscribes ResetMusicProposal on the main thread. The clear handler follows the same pattern with clearMusicTask and ClearMusicProposal. clearMusicTask clears the holder's music views, shows the player views, clears the music in the view model, refreshes the preview, starts playback and emits true. All the view-model calls go through method names that the reworked ViewModelMastEditor has probably dropped. Sibling listeners are moving the same way, for example to refreshStoryboard() and to properties such as musicOutParams.

I map each call onto its current counterpart rather than adding shims to the view model. The lookups become the defaultMusic and musicPath properties. Clearing becomes clearMusicRange(), the refresh becomes refreshStoryboard(), and the player is reached through engine.playerApi.playerControl, since the fragment now sets an engine on the view model. I keep the order of clear, refresh, then play, because the existing comment says playback must restart on the refreshed preview. The reset observer now also needs holder.musicPanel, and the clear path switches to ResetMusicProposalCallback. Both constructor signatures need a look to confirm they match. The TextUtils.equals comparison stays null-tolerant, which matters if musicPath is null when no music is set.

A test should check that reset does nothing, with no loading dialog, when defaultMusic equals musicPath. It should also check that clearing calls clearMusicRange and refreshStoryboard before play() and then emits true. Nothing should run while isExportingVideo is set.